The vehicle summary controller no longer builds against the APIs it uses. The vehicle view model now exposes its loans as a read-only list. The insurance card expects its term dates as one array. The helper for non-empty lists and the card click listener have different call shapes. The related accessibility controllers have already been adjusted. The vehicle screen must compile again and behave exactly as before: the same sections in the same order in each branch, the same group ids, and the same click behaviour.

The build runs through several branches that depend on the policy types. Each branch calls a section builder such as createVehicleLoanGetterSection, createVehicleInsuranceSection, createVehicleAdvantageSection or createVehicleSavingsSection. It then wraps the collected models in an EpoxyModelGroup with a numbered vertical layout and an id like "LOAN GROUP" or "INSURANCE GROUP", but only when the list passed to withNotEmpty has items. Each wrapping lambda passes the list as `it`. The section builders declare MutableList parameters. The insurance builder passes the start and end term dates to validInsuranceDates as two separate arguments. The expired-PBE caution card has a click listener written as a lambda with no parameters.

These call sites no longer line up with what they call. The view model now exposes the loans through a `vehicleLoans` property typed as read-only List. That cannot go into a parameter that asks for MutableList. The accessibility controller now passes the insurance dates wrapped in arrayOf, so validInsuranceDates probably takes a single array. The accessibility controller also names the click parameter explicitly with `_ ->`. A bare lambda probably no longer resolves cleanly against the listener type. The switch from `it` to `this` inside withNotEmpty suggests the helper's block is probably now a lambda with the list as its receiver. I still need to confirm that against its definition before relying on it.

I will widen the parameters instead of copying into mutable lists at each call site. createVehicleAdvantageSection, createScrollableVehicleAdvantageSection, createCenteredAdvantageCardList and createVehicleAdvantageCardList only read their input. The loan builder only forwards its input to the card. Declaring List states that and avoids extra copies. For loans I will accept List<VehicleLoanViewModel?>. That covers the property's List<VehicleLoanViewModel> and also any caller that has nullable entries. Inside withNotEmpty I will pass `this` to EpoxyModelGroup. The layouts, ids and addTo(this@VehicleController) stay untouched, so the group structure of every branch stays the same. The comment that ids need only be unique within one build still holds.

The card setter that receives the loans needs a check. The accessibility loan card's setVehicleLoans still asks for a MutableList of non-null models. If the regular loan card's setter has the same shape, a List of nullable entries will not pass to it as is. So I have to check that setter's signature and its adapter before settling on the nullable element type. The loan builder's doc promises exactly one card whatever the list size, and that stays true. An empty list still yields one loan card, so the "LOAN GROUP" still appears. Nullable link values are now dropped in the home controller's callbacks. I should check whether the vehicle loan callbacks here need the same handling.

The builders are protected open. Any subclass that overrides createVehicleLoanGetterSection or createVehicleAdvantageSection with MutableList or non-null element types will stop overriding. Those overrides must move to the new signatures along with this file, and the callers that pass advantage lists need a look too. In the insurance builder, the dates must go into the array in the order start then end, matching the accessibility controller. In the PBE click handler, the ignored parameter changes nothing: the tap still calls onPbeButtonClicked through the nullable listener.

Tests should pin down the following. For each branch, the controller emits the expected groups in the expected order with the expected ids, and it omits a group when its list is empty. An empty loan list still produces the loan group with one card. The insurance card gets a two-element date array with the start date first. Three advantages give the carousel and two give the centered card. Clicking the PBE card calls the listener once, and does nothing when the listener is null.